The group card item adapter inflates its view through an oddly named ViewGroup extension, `l2`, imported from an unrelated third-party certificate-transparency package. This couples our UI code to that library's internals and makes it hard to read. Item inflation should rely on our own common extensions instead.

Right now `onCreateViewHolder` in GroupCardGroupItemDelegateAdapter calls `parent.l2(R.layout.view_holder_group_card_item, false)`, and `l2` comes from `com.babylon.certificatetransparency`. From the comment and the arguments, it inflates a layout into the parent without attaching it. It is unclear why a certificate-transparency library exposes such a helper, and relying on it means the adapter breaks if that library renames or drops the function. The project already has `velrato.android.common.extensions.inflate`, which probably takes the same layout id and attach flag. I'll switch the import and the call to `inflate` and keep `false` so the view is still not attached.

The sizing code after it, 0.425 of the parent's measured width, stays the same. Other adapters probably call `l2` too, so I still need to search the project for that import and replace it everywhere. I should also confirm that `inflate` defaults and ordering match and that it inflates using the parent's context. A quick test should check that the view holder inflates without attaching the view to the parent.